When a voice-editing screen opens a content-uri file, the audio is copied to cache and then parsed off the UI thread. It should only be parsed on the UI thread, after the loading dialog is dismissed. Setting up the loading dialog should also not crash when no audio bean is present.

Today, in the content-uri branch, the worker copies the uri to a cache file named after bean.name, or reuses an existing copy. It then posts dismissDialog to the UI thread but calls ParsePath(cachePath) directly on the worker thread. The existing comment even says so. ParsePath probably touches views and player setup, so running it off the main thread risks crashes or races with the dialog dismissal. The fix is to move the ParsePath call inside the runOnUiThread lambda, right after dismissDialog. That also orders parsing after dismissal. I also update the comment so it no longer claims worker-thread execution. The file-path branch already calls ParsePath on the calling thread and stays as is.

Separately, initDialog dereferences bean.size, so a null bean throws. I add an early return when bean is null. The same pattern exists in the info, cut and volume activities and gets the same treatment. In the volume activity the log line reading bean.filePath also moves below its null check. A test should check that ParsePath runs on the main looper for uri input and that initDialog with a null bean does not throw.